MinePresenter keeps its own ApiService under the awkward name apiService2, next to the apiService it inherits from BasePresenter. Readers trip over it. Rename the field to apiService so the presenter reads naturally, with requests and injection behaving exactly as they do now.

Today MinePresenter declares a package-private ApiService apiService2. MinePresenterMembersInjector.injectApiService fills it, and MinePresenterFactory calls that after the BasePresenter injections. loadMainData and loadMessageNum both go through apiService2. I want the field called apiService. That means it deliberately hides the inherited field, so the unqualified uses in this class still resolve to MinePresenter's own copy. I'm keeping the field rather than switching to the inherited one. The factory injects both from the same provider, but collapsing them is a larger change and would need a look at how BasePresenter uses its field.

Besides the two call sites and the field comment, the injector has to write presenter.apiService. Its Javadoc and the factory's comments should drop the old name. Any other reference to apiService2 in the package still needs a search. A test should build a MinePresenter through the factory and check that loadMainData and loadMessageNum send requests 101 and 102 without dereferencing null.